Null checks across the project call a local `Checks` helper under several different names: `checkExpressionNotNull`, `checkParameterNotNull`, `checkNotNullParameter`, `checkParameter`, and even an unclear `R`. The names do not say which kind of check each call performs, and the failure behaviour may differ from call to call. I want every parameter and expression-result null check to go through the standard Kotlin runtime's checks. Failures would then be uniform exceptions with the usual messages, and the code would read like ordinary Kotlin-interop code. The labels passed in and all other behaviour must stay exactly as they are.

Right now `HexFormatFunction` guards its values with `Checks.checkExpressionNotNull` after each `String.format` call in the hex branch. It uses `Checks.checkParameterNotNull` on the receiver in `drawArrow` and `configureLayer`, and again on the argument in modes 14 and 15. The sibling classes do the same job through `Checks.checkParameterNotNull`, `Checks.checkNotNullParameter`, `Checks.checkParameter` or `Checks.R`. The intent is the same at every site: fail fast when a non-null parameter or a platform call result is null. I haven't confirmed that all of these helpers build the same exception and message. That is the real problem, because a caller can't predict what a null produces.

Kotlin's runtime already has exactly these two checks. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` covers parameters, and `checkNotNullExpressionValue(value, expression)` covers expression results. `SemanticsSaverFactory` also calls `Checks.checkNotNull` and `Checks.areEqual`, which correspond to `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I'll map each call to the matching intrinsic: the `String.format` results get the expression variant, and everything on a parameter or receiver gets the parameter variant. Each file gains the import. The string arguments such as "format(...)", "$this$Canvas", "$this$graphicsLayer", "line", "it" and "entry" stay as they are, so any message that quotes them still names the same thing.

I considered cleaning up `Checks` itself by renaming its methods to one consistent set. That would still leave a private vocabulary that duplicates the runtime, and readers would have to open it to learn what each call throws. I'm not deleting `Checks` either. Other code still calls it for non-null-check work, such as `Checks.plusContext` in `FloatStateContext` and `Checks.combineContexts` in `IdentityScaleElement`. Whether its null-check methods become unused afterwards is something I still need to look at before removing them.

Some details need care. In `HexFormatFunction`, the mode-20 branch that checks `entry` sits inside a comment block. I'll update it anyway so the text stays consistent if someone restores it, but it has no runtime effect. The hex switch itself must not change. Mode 0, mode 1 and the default branch use "%02X". Modes 2 through 6 use "%02x". The comment notes that mode 7 and every mode from 8 upward fall into the uppercase default. In `drawArrow`, the three branches for mode 10, mode 11 and every other mode each check `scope` first, and that ordering stays. In `configureLayer`, both branches check before touching `translationY` or `clip`. The parameter check on mode 15's `CharSequence` runs after the cast, so a wrong type still fails with a cast error first.

Beyond this class, the same swap applies in `FloatStateContext`, `IdentityScaleElement`, `DiscardSink`, `ContentConstraints`, `ApplyClickHandler` and `SemanticsSaverFactory`, plus further files I still have to go through. A search for remaining `Checks.check*` and `Checks.R` calls will tell me when I'm done. I also need to confirm the Kotlin stdlib is on the compile classpath of every module involved, which is probably already true given the existing `kotlin.jvm.functions` imports.

Tests should pin down two things. First, formatting output is unchanged: a byte like 10 yields "0A" for modes 0, 1, 7 and 8, and "0a" for modes 2 through 6. Second, passing null to `drawArrow`, `configureLayer`, or the mode-14 and mode-15 branches of `invoke` throws a `NullPointerException` whose message names the expected label. The same null-check test applies to the context classes and to `DiscardSink.write`, which must still skip `byteCount` bytes on a valid buffer.